Onboarding pages can't ask for location permission from the page the user is looking at. The location service can only report and watch whether permissions are granted. Onboarding needs to request fine location, or fine plus background location for geofencing when the page asks for "always", and learn whether the request was granted.

Right now LocationServiceImpl takes a PermissionManager only to build its requiredPermissions. It doesn't keep it as a field, and it only offers hasPermissions and observePermissions. The new onboarding action handler needs a suspend call that runs the request from the page's activity and returns whether it was granted. So the interface gets requestPermissions(activity, request), and the implementation holds on to permissionManager. For request "always" I ask for the full requiredPermissions set, which includes background location where geofencing needs it. For anything else I ask only for ACCESS_FINE_LOCATION.

I pass null for both panel arguments to requestPermissionsWithPanels and take the first emission of the flow it returns, matching how the notification service does its request. There is one open point I still need to check. The interface says it returns true when "what was asked" is granted, so I should confirm what the manager actually emits for a multi-permission request. A test should cover both the "always" and the fine-only requests and make sure the right permission set goes to the manager each time.